The InMobi adapter (parser, banner, interstitial and rewarded classes) is still written against the old ad framework's packages and base classes. The host project's ad core now has different class names, configuration lookup, logging and banner-size APIs, so the adapter no longer compiles or plugs into mediation there. InMobi should work again as a network in the current ad core: it should read its account id from the network configuration, defer loads until SDK init and replay them afterwards, and hand back banner, interstitial and rewarded units the core accepts. Behaviour should stay as it is today.

Today the parser extends BaseAdParser and pulls its account id from AdManager.getNetworkConfig("inmobi"). It logs through AdLog and returns the old framework's BannerAd, InterstitialAd and RewardedAd types from parseAdView, parseInterstitialAd and parseRewardedAd. The ad classes extend L3rdBannerAd, L3rdInterstitialAd and L3rdRewardedAd, and the banner and interstitial report their network through AdProvider. None of those exist in the core we now build against. That core has AdParser as the parser base, lorveno.AdManager for configuration and banner mode, AdEventLogger for logging, and its own unit base types. So the job is a port, not a behaviour change.

In the parser I switch the base class to AdParser. Config comes from AdManager.getConfigByType("inmobi"), and every AdLog.log call becomes AdEventLogger.logDebug with the same message text. The three parse methods return AdView, AdUnitBase and RewardAdBase, which are what the new parser base expects. I keep everything else as it is. initStarted still guards a single init, and an empty or missing accountid still skips it. The init listener still replays pending loads on success only. An init error is logged and nothing retries it. getString still throws on a missing "type" or "id", and that exception is swallowed so the method returns null. I could have wrapped the new types in adapters that mimic the old API. That would mean carrying a second abstraction just for one network, so I adapt the subclasses directly.

Other places have to move in step. The banner extends BaseBannerAd and reads the size mode from getBannerSizeModeValue, with the same mode numbers and sizes. loadIfPending calls loadAd. It now also has to supply getDescription and getAdPlatform returning AdPlatform.ADP_INMOBI. The interstitial extends RetryInterAd, and its SDK callbacks go to the new base's notification methods. A display failure is still reported as a close. The rewarded class extends RetryingRewardAd. Its load-success and load-failure callbacks need a careful check against the new base's method names, because they are easy to cross. The names in the new base, such as onAdLoaded2 and onAdClicked2, are unclear, so I check each one against what it does rather than guess from the name.

Tests should check several things. A non-"inmobi" type and a missing "type" both return null from each parse method. A valid config produces the expected unit type. The account id is read through the new config lookup. Loads requested before init stay pending and are started once after a successful init, and an init error leaves them pending. The rewarded ad should report load success and failure to the matching base callbacks.